The J12 test for the H5 page's fieldDetail(id) currently creates the broker's field by writing it straight into the fake server's store. No real user ever makes a field that way. The test therefore only proves that the detail screen can show a record shaped like one we made by hand. It does not prove that a field created in the app shows up correctly. I want J12 to build the field the way a broker does, through the add-field screen with name, place, size, monitoring and a photo. Then it should check that the detail page opened from H5 shows that field.

Right now fieldDetailShowsTheField signs in with Screens.signInToTheMall. It builds a JsonObject with name, addr and num, and inserts it into the "agentField" table through Screens.server().store().insert. Then it calls fieldDetail with the generated id and checks that ColumnInfoActivity opens. The weak spot is that those keys are my guess at what the client sends. If the add screen sends different names or leaves out a field, the test still passes. It says nothing about the path from creating a field to viewing it.

I'll start from MyColumnActivity, which the broker uses to list their fields. With nothing there, the empty-state button tv_noDataAddColumn leads to AddColumnActivity. I follow that intent with Screens.nextScreen and Screens.open instead of opening AddColumnActivity directly, so the test also covers how the user gets there. On the add screen I fill the SingleLineInputView fields sliv_columnName, sliv_columnAddress and sliv_columnAccommodate with the same values the hand-made record had. I pick "授权" on the monitoring selector, write a description into et_desContent, and add a photo.

The photo is the tricky part. Tapping rl_addView inside picv_columnImage probably opens a picker that needs storage permission, so I grant READ_ and WRITE_EXTERNAL_STORAGE on the application shadow first. For the picked image I write a tiny file into the activity's cache directory. Its bytes are just a JPEG start and end marker, which should be enough for any type check without a real image. I hand it back with shadowOf(add).receiveResult, using the picker intent the tap started and RESULT_OK with a file Uri. Whether the screen compresses or decodes that file before uploading still needs a look. If it does, a four-byte stub may fail and I'd need a real small bitmap. Then I tap tv_addConfirm and wait for the activity to finish with Screens.awaitOrFail. Uploading and saving are probably async, so polling is better than checking straight away. I also assert the "新增成功" toast so a silent failure can't pass as finishing.

Since the id now comes from the server, I look the record up with store().first("agentField", "name", "北郊一号栏") instead of keeping the insert result. If the add screen sends the name under another key, this lookup fails loudly, and I want that. The rest stays the same: fieldDetail(id), checking the next screen is ColumnInfoActivity, and building it from that intent with the existing assertions. I need imports for AddColumnActivity and MyColumnActivity. Manifest, Activity, RuntimeEnvironment, TextView and assertTrue are probably already imported for the other tests in this class, but I should confirm.

What the test should pin down: the field saved through the real form can be reached by its name, fieldDetail with its id opens ColumnInfoActivity, and the detail screen shows the name, address and capacity the user typed. That ties the displayed values to real input instead of to keys I made up.